The RxJava imports and stream return types across the app are written with `o_2`, not `io.reactivex.rxjava3.core.Observable`. `Observable` is the actual type, and `o_2` is probably not a real class in that package. This shows up in view models, repositories, Retrofit API interfaces and KDoc. The result is confusing to read and may not build. Every one of these places should use the real `Observable` type, and the KDoc that describes the streams should name it correctly. Behaviour must stay the same.

In this view model, `getUnauthenticatedBidStatus`, `getBidIncrementListNoCoroutines` and `getLotDalleLiaStatus` are declared as returning `o_2<...>`, and the file imports that name from `io.reactivex.rxjava3.core`. The name is unclear, and probably no such class exists in RxJava 3. The repository calls these functions delegate to, `getUnauthenticatedLotStatus`, `getBidIncrements` and `getAuthenticatedLotStatus`, and the Retrofit interfaces `DalleLiaApi` and `DalleLiaAuthenticatedApi` use the same name. So this is a project-wide naming fix, not a logic change. I'm not adding a typealias for `o_2`. An alias would keep the confusing name alive and hide what Retrofit's RxJava adapter actually returns. Instead I'm switching each import and signature to `Observable`, keeping the same generic arguments. Method bodies stay untouched.

The same swap is needed in `DaltaNorViewModel`, `SearchRepository`, `AuctionRepository`, `AmplifyDataSource` and the two DalleLia API interfaces. The KDoc in `SearchRepository` and `AuctionRepository` also says "o_2 stream", so it should read "Observable stream". I still need to search the rest of the project for leftover `o_2` references, such as implementations, tests and mocks, so that overrides keep matching their interfaces. Nullable generics like `Observable<Asset?>` in `AmplifyDataSource` should keep their nullability exactly as it is. Testing only needs the project to compile, plus the existing tests showing that each function still returns the repository stream unchanged. For example, a check that `getLotDalleLiaStatus` emits what `getAuthenticatedLotStatus` emits.